The game test's setup reaches into the application's Kotlin internals by reflection: it overwrites the private lazy delegate behind a cached top-level preferences manager so each test gets the current App's one. This ties the test to compiler-generated field names and to the internal layout of Kotlin's lazy implementation, so a Kotlin upgrade or a small refactor of that property can break the suite for reasons unrelated to the game. The tests should prepare a signed-in user on the hub through normal setup alone, with no reflective resetting of app state.

Before anything else, the setup method `signedInUserOnTheHub` calls `freshProcess`. That helper looks up `prefsManager$delegate` on `AppKt`, then the `_value` field of the lazy object it holds, and overwrites it with `App.Companion.getPrefsManager()`. Its comment gives the reason. Robolectric keeps statics between tests, so without the reset the cached manager would belong to an earlier test. The install would then be recorded in the wrong place, and `DatabaseDoor` would fall back to a fixed path on the host's disk.

That reasoning only holds while something still reads the top-level cached `prefsManager` from `AppKt`. I want the tests to stand without the hack. For that, the code paths the game uses must resolve preferences through the current application, not through a process-wide lazy value. I still need to check that `DatabaseDoor` and the install path no longer depend on `AppKt`'s cached delegate. If they still do, dropping the reset quietly brings back cross-test leakage and a database written to a fixed host path. I could keep the reflection and guard it with a null check. That would only hide the coupling, and it would still break on any rename of `_value` inside the Kotlin runtime, so I'm not taking that route.

With the helper gone, the `java.lang.reflect.Field` import and the `AppKt` import are no longer used. `shownRow` still needs the installation directory to open `LearningGameData.sqlite` read-only. It keeps calling `App.Companion.getPrefsManager().getInstallationDirectory()`, written with the fully qualified `App` name so the `App` import can go too. That read goes to the current App's manager, which is exactly what the reflection was trying to make the rest of the app use.

On verification, the tests need to run as a suite, not one at a time. Leakage only shows up from the second test onward. A later test should see its own installation directory, and the row `shownRow` reads from it should match the question the game shows. The existing assertions on server-side lesson score history should keep passing in any test order.